The text-field reducers in ConfigUpdate (asset icon picker, asset status management, channel management, scaffold, data backup, account form and home screens) expect their argument to be a local StateHolder and read its value. But these reducers run inside the MVI library's reduce step, and what arrives there is the library's intent context, not a StateHolder. The cast does not match, so typing into these fields cannot update screen state. The reducers should read the current state from the context the library actually passes, and the results should be unchanged.

ConfigUpdate is one Function1 that switches on an index and handles many small update lambdas. Most of the state-updating cases cast obj to StateHolder, read its value, cast that to a screen state such as AssetIconPickerState, AccountFormState or HomeState, and return a copy with the captured string put into one field. The masks passed to each copy decide which field changes. A few cases are different: 8 and 15 take a SQLiteConnection, 17 takes a String and builds an IconSelection, and 27 returns a toggled value. Those cases do not touch screen state.

The state-updating lambdas are reducers that the orbit MVI container calls, and its reduce block hands over an org.orbitmvi.orbit.syntax.IntentContext, with the current state on its state field. StateHolder looks like a local class with a value field, used in more than one role. In ComposeContentLambda2 it holds Compose form state, which needs to become androidx.compose.runtime.MutableState. In ConfigUpdate it stands for the reducer context. Casting orbit's context to StateHolder cannot succeed, so these reducers either fail to link or throw at the cast. StatisticsTrendUpdate has the same problem with an unclear sj2 and its field a, and it needs the same fix.

The fix is to cast obj to IntentContext and read state in every reducer case, and to import the orbit type. The other choice the code suggests is to keep StateHolder and wrap orbit's context in it before each call. That would add glue at every intent site for nothing, and it would keep one class standing for two unrelated things. Using the library's real type makes each cast match what arrives at runtime, and it lets StateHolder be narrowed or retired later. Whether any other code still relies on StateHolder as a reducer context needs a look before that happens.

Nothing else in each case changes. The copy arguments and masks stay as they are: 268435457 negated for the icon picker's two search cases, 131071 and 131007 for status management, 95, 31 and 67 for channels, 15 for the scaffold, 172031 for backup, the 509, 495, 503 and 507 family for the account form, and the large pairs for HomeState. Case 2 still trims the string before storing it. Case 24 still keeps only the digits and pads the result on the left to 6 with StringUtils.padLeft. The default branch is a HomeState reducer too, so it changes along with the numbered ones. The non-state cases keep their current casts, because their argument really is a connection or a string.

Other places need the same treatment. StatisticsTrendUpdate's three variants read IntentContext.state in place of sj2's a. ComposeContentLambda2's form and secondary state become MutableState. Any other reducer that still casts to StateHolder or sj2 probably needs the same edit. Some neighbouring compile gaps turned up while reaching this point: DataBackupState needs a copy$default alias for callers that use that name, TextUnit needs the static helper names its callers use, and the statistics holders SubscriptionSpending, MonthlyPurchases and PeriodSummary need their own small classes so the statistics code builds.

A test should build an IntentContext around a known state, call ConfigUpdate for each reducer index with a sample string, and check two things: that the cast succeeds, and that only the intended field differs from the input. It should check the trim in case 2 and the digit filter and left padding in case 24. It should also call one non-state case, for example 17 with a String, to confirm its behaviour has not changed. A similar check on StatisticsTrendUpdate should confirm that the trend state is the only field replaced.